Three hooks on the scaled screen never fire. Scrolling over it does nothing, closing it (for example with Escape) skips the content's cleanup, and the game pauses behind it even though it is meant not to. Their method names do not match the ones the Screen base class calls, unlike the render, tick and mouse-button handlers, which do work. Separately, the layout base type and its methods have been renamed across the GUI code, so this screen must use the new names to compile. Scroll, close and no-pause should all work.

ScaledScreen wraps a layout object created by a supplier and hands it the game's screen callbacks. The render, tick and mouse press/release handlers use the base class's own method names (m_88315_, m_86600_, m_6375_, m_6348_), carry @Override, and work. Three methods do not follow that pattern: onClose, isPauseScreen and scrollContent. Their bodies call super.m_7379_() and super.m_6050_(...), which are the base-class versions. So the base class dispatches through m_7379_, m_7043_ and m_6050_, and my three methods are ordinary new methods that nothing calls. The effect is that scrolling never reaches content, closing never runs the content's cleanup, and pausing falls back to the base default rather than the false I return.

The fix is to give those three methods the names the base class actually dispatches to: m_7379_ for close, m_7043_ for the pause query, and m_6050_ for scroll. Their bodies already have the intended behaviour, so a rename is all they need. I could add separate override methods that forward to the existing ones, but that leaves two names for one thing, and the rest of the class already names its overrides directly. Renaming keeps the class consistent.

At the same time, the layout base this screen holds has been renamed project-wide. MainMenuView now extends LorveRo.CenteredLayout and overrides update(), and its children are added through delegate.add. This class still imports LorveRo.Zaldeno_2 and calls its old method names, so it will not compile. I switch the field, both constructor suppliers and the import to LayoutBase. The method calls follow the new names:
- the first-render setup becomes update() then render();
- the resize notification becomes update(scaleChange);
- the per-frame call with the GuiRenderContext becomes setListener;
- tick becomes clear() and close becomes close();
- scroll goes to setBounds;
- mouse press/release go through content.delegate.

The annotation GarvaNia.dalleVex_2 becomes GarvaNia.Marker. I should still check that LayoutBase really exposes each of these with the parameter types used here, especially setListener taking the render context and setBounds taking four floats. That pairing of names and arguments is not obvious, and a mismatch could still compile if some other overload fits.

Some behaviour must stay exactly as it is:
- The one-time setup still runs on the first render, not in the constructor, and before the resize check sends its first scale factor.
- The scale change passed to the content is still newScale / scale.
- Mouse coordinates are still multiplied by guiScale.
- Scroll still feeds the vertical delta into both axes, multiplied by guiScale and 5.
- The two-argument constructor still sets renderBackground after the delegating constructor has created the content.

Fixing the names changes visible behaviour, and I want to think through what that means:
- Closing now calls content.close() before super.m_7379_(), so the content's close logic runs for the first time. If it isn't idempotent and some other path also closes it, it may now run twice, so that path needs a look.
- The screen no longer pauses a single-player world, so anything animated behind it keeps ticking.
- Scroll events now reach the content and then still go to super, which may also react to them.

Tests should pin down five things:
- Closing the screen calls the content's close exactly once.
- The pause query returns false.
- A scroll of delta 1 at guiScale 2 gives the content 10 on both axes, with mouse coordinates scaled into window pixels.
- update() and render() run once, on the first frame only.
- A resize passes the ratio of new to old scale, so going from 1.0 to 1.333 passes 1.333 and going back passes 0.75.